The poetry menu list adapter still calls helpers whose names say nothing: `t_2.a` for sizes and `a_2.e` for starting screens. It also imports `UserManager` and an activity launcher from packages that the other adapters no longer use. The other adapters are moving to readable utility calls and to the `app.user.UserManager` location. This adapter should use the same ones, so the project stays consistent and people can read it. The behaviour must stay the same: row margins, the membership-expired path to the recharge screen, and opening a poem's detail screen.

This adapter lays out the poetry menu rows. Three spots set spacing through `t_2.a`. The first row's title gets a top margin of 10.0F. The second content line gets a top margin of 6.0F when the text is split. The first item in each horizontal list gets a left margin of 10.0F, and every other item gets 0. Two places start activities. The membership-expired dialog's `onConfirm` goes through `ActivityStarter.start` with the activity and a `RechargeActivity` intent tagged "会员". `openPoetryDetail` builds a `PoetryDetailActivity` intent with `INTENT_POETRY_ID` and hands it to `com.blankj.utilcode.util.a_2.e`. `UserManager` comes from an `account` package. What `t_2`, `a_2` and `ActivityStarter` stand for is unclear from their names alone.

The same cleanup is happening in the other adapters. The literacy card adapter now imports `app.user.UserManager` and starts screens with `ActivityUtils.startActivity`. The finals adapter uses `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. The literacy table adapter uses `SPUtils` and `StringUtils`. If this adapter keeps the old names, it will probably stop resolving once those packages settle. It would also be the one file that reads differently from its neighbours.

I'll use the library's own named calls rather than add a local wrapper. That means `SizeUtils.dp2px` for every margin and `ActivityUtils.startActivity` for both launches. It matches what the sibling adapters already do. `t_2.a` is used exactly like a dp-to-px conversion, so `dp2px` should keep the same pixel values, though I still want to confirm that on a device. The two launches take different forms. The recharge path passes an explicit activity from `getActivity(PoetryMenusAdapter.this)`, so I keep the two-argument `startActivity(activity, intent)`. The detail path passes only the intent, so it uses the one-argument form, which probably starts from the current top activity. That is what the old call appeared to do as well. The `player.AudioPlayer` and `PlayerListener` imports stay as they are. The comment beside the first-row margin still names `t_2.a(10.0F)` and deserves a look too.

Edge cases are few. The margins are set on layout params that recycled views reuse. The left-margin branch already resets non-first items to 0, and that logic stays as it is. The first-row title margin has no else branch, and I'm not changing that here. I need to check that `app.user.UserManager` offers the same `getInstance` and user API the adapter relies on. Other callers that still import the old packages are outside this file, and they need their own look.

A test should pin down the following. Position 0 gets a 10dp top margin on the title and a 10dp left margin on the item. Other positions get a left margin of 0. Split content gets a 6dp top margin. Confirming the dialog launches `RechargeActivity` with "会员". `openPoetryDetail(id)` starts `PoetryDetailActivity` carrying `INTENT_POETRY_ID` equal to `id`.